Filtering the task list by creation date loses tasks created on the last day of the chosen range, such as a task created earlier today. The range should include its end day in full, so that users see every task created within the dates they picked.

The creation-range test in TasksTest starts from 8 outgoing rows and expects 7 after the filter is saved, while "Заменить рекламные плакаты" stays hidden. Every fixture in it probably carries a creation date without a time of day. Real tasks are stamped with a full time and offset, like the value of OffsetDateTime.now(). I suspect the filter compares that timestamp against the end date taken as midnight, so anything created later on the end day falls outside. The likely fix is to make the upper bound run to the end of the selected day rather than to its start. Simply widening the range by a day would be wrong, because it would let in tasks from the next day. The bound also has to respect the offset, so that parsing timestamps with fractional seconds and a zone cannot move a task across the boundary.

For the test, I add a task created now, with a due date three days ahead. The initial count becomes 9. After filtering over the range the test picks, which probably ends today, it should show 8 rows including "Задача, поставленная сегодня". The old exclusion check stays as it is.